The encoder handler needs to support asking the video encoder for a key frame on demand. When the thread receives message 10, the hardware H.264 codec should emit a sync frame promptly. That matters to anything reading the stream, which otherwise has to wait for the next regular key frame. When the native encoder path is in use, there is no codec, so the same message must be accepted quietly rather than fail. The texture id sent with message 3 should also be stored under a name that says what it is.

Today the handler switches on the message code and forwards most messages to a method on VideoEncoderThread. Message 0 starts encoding. Message 2 rebuilds a 64-bit timestamp from arg1 and arg2, masking the low half so it does not sign-extend, and that part stays as it is. Message 4 updates the shared EGL context, message 9 changes output, and message 10 goes to onFrameNotify. Message 3 writes arg1 into a field called value, which says nothing about its contents; it is the texture handle, so I am renaming it to textureHandle.

For message 10, what I want is a sync-frame request. The codec lives on the thread's MediaEncoder as videoCodec, and the drain thread already treats a null videoCodec as the native path. I will do the request directly in the handler: build a Bundle with MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME set to 0 and pass it to videoCodec.setParameters. Before that I check that both encoder and encoder.videoCodec are non-null, so the message is a no-op before encoding starts and on the native path. Adding another forwarding method would only move the same few lines elsewhere. This needs the MediaCodec and Bundle imports.

The other forwarding calls will go through static helpers on VideoEncoderThread: access$000, access$200, access$400 and access$600. Their naming is unclear. I still need to confirm those helpers exist on VideoEncoderThread with matching signatures, that encoder and textureHandle are reachable from this package, and that nothing else still uses the old field name.

A test should pin three things. Message 10 with a live codec calls setParameters with the sync-frame key. Message 10 with no encoder, or with a null codec, does not throw. Message 3's arg1 ends up in textureHandle.